The precision-match opt-in subscriber in the PK invite fragment is still typed against the old `ApiResponse3` wrapper. Other subscribers of the same battle-setting call use the shared network `ApiResponse`. This fragment should use it too, so the response types stay consistent and the module builds against one response class.

Today the fragment imports `ApiResponse3` from `app.network.api.response`. When the precision-match toggle calls `updateAnchorBattleSetting(..., 6, map)`, it subscribes with an anonymous `Consumer<ApiResponse3>`. On success that consumer sets `anchorAcceptPrecisionMatch` to true, sets `isPrecisionMatchOn` to true, and refreshes the icon. Other consumers of this same call, such as those in the anchor container and the invite list, and the shared no-op consumers, are moving to `com.bytedance.android.live.network.response.ApiResponse`. So this one should follow, or its type will no longer match what the service emits. The return type of `LinkPKApi.updateAnchorBattleSetting` probably changes with it, and I still need to confirm that.

The fix is to swap the import and the consumer's type argument and parameter type. The body ignores the response object, so nothing else in the callback has to change. I'm keeping the parameter name to keep the edit minimal. I considered converting the consumer to a lambda, as the sibling files do, but that's not needed here. Any other `ApiResponse3` uses left in this file still need a check. A test should confirm the toggle still sets the setting and updates the icon on a successful response.